The play-provider types in settings carry the unclear name "LormeVik": the store, the database, the repository, the API and the cache. Even the module's own doc comment has to explain that LormeVik means play providers. The wanted result is for these types, their package and the injection wiring to use the name PlayProvider throughout. Behaviour stays exactly as it is, and anyone reading the settings graph should see at once what each piece holds.

The CacheFactory in app.di2 implements Factory<LormeVikDb>. It keeps the SettingsModule and a Provider<LormeVikStore>. Each call to get() asks that provider for a store and passes it to the module's provideBradeVikSettingsDatabase. Preconditions.checkNotNullFromProvides wraps the result, so a null from the module throws. Nothing about this logic is broken. The problem is naming: "LormeVik" tells a reader nothing, which is why the SettingsModule doc comment has to add "play providers (LormeVik)".

This is a rename only. The factory becomes Factory<PlayProviderDb>, and the constructor, the create method and the static provideCache switch to Provider<PlayProviderStore> and PlayProviderStore. The imports move to app.broadcast.store.PlayProviderStore and app.playprovider.PlayProviderDb. I leave the factory's structure as it is: the store is still resolved on every get() and the null check stays. I also keep the module method name provideBradeVikSettingsDatabase. The name is still odd, but the factory must call whatever the module declares, and the module keeps that name. Renaming it would widen the change beyond the type rename.

The rename has to cover everything at once or compilation breaks. That means SettingsModule's providers and parameter names, RepositoryFactory3, PreferenceDaoFactory (whose static method becomes providePlayProviderStore) and the app.bradevik Api and Cache types. Any other users of the old names, including the code that produces these factories, probably need a look as well. There is no new behaviour to test. A build plus a check that the settings graph still resolves PlayProviderRepository through this factory should be enough, confirming the module still receives a non-null store.